The capture flow tests only check shallow outcomes. The table test accepts any non-empty .xls file, even one with the wrong content. No test covers a photo taken with the phone held sideways, and nothing shows that turning it upright on the crop screen still gives a correct spreadsheet. The translation type (4) is not tested at all, and the document test does not check that the result page offers "导出PDF". We want tests that prove the recognized content reaches the user, so that broken recognition, rotation or copying fails the tests instead of passing.

Right now `shoot(type)` opens the home page, goes through the camera, waits on the crop screen and taps `rcDiscernTv`. It has no way to tap other crop controls first, such as the rotate buttons. So every test shoots the stub picture exactly as it is. The table test then only checks that the result path ends in ".xls" and the file has some bytes. An empty or garbled workbook would pass, and so would a run where rotation or OCR silently did nothing.

I'll have `shoot` take a trailing varargs list of view ids and click each one on the crop screen after the 500 ms pause, before the discern button. Existing calls like `shoot(1)` stay unchanged. I prefer this to a second helper or a separate rotate flag because it is general, and other crop actions can reuse it later.

For the sideways case I rewrite the stub picture named by the `camerax.stub.picture` system property. The Graphics2D rotation turns it a quarter turn left, the way a sideways phone would capture it. With the translate offset of `-img.getWidth()` the content should land inside the swapped canvas. I still need to confirm that this quarter turn left is really undone by a single `rcRightRotateTv` tap. If the stub file is shared by later tests in the same JVM, overwriting it may leak into them. I need to check whether the file is re-created per test, or copy it first. Then the test opens the workbook with jxl and asserts that cell (0,0) contains "HELLO". That proves the OCR ran on an upright image and the text reached the sheet. It needs `jxl` on the test classpath. The imports for BufferedImage, ImageIO and Graphics2D also have to be added.

For translation I shoot type 4 and expect `ImageTranslationActivity`. That work is probably asynchronous, so I pump until "下载" appears instead of waiting a fixed time. Then I tap `tv_copy` and assert that the clipboard holds "[zh] HELLO CAMERA\n". That string presumably comes from the stub translation backend, so I should check it against how the stub formats its output. The document test gains a check that "导出PDF" is on the result page, passing `Screens.show(result)` as the failure message, as the table test does with "导出Excel". These tests should pin down the content the user actually gets, not just that a file exists.